When a VPLM command run through EvalVPLM fails partway (for example createImplementLink with an unknown target), the transaction it started on the caller's context is left open. Later work on that context then runs inside a stale transaction. Failed commands should leave the context with no active transaction.

In EvalVPLM the command path commits through context.commitWithCheck() at the end of the try block. Both catch branches, one for CommonWebException and MatrixException and one for any other Exception, only wrap the error in an EnoviaException and rethrow it. The finally block cleans up userdata and never touches the transaction. So when a command throws after the transaction has begun, nothing rolls it back. The context the caller passed in stays in an open transaction, and whatever that caller does next lands in it. I want to abort the transaction in both catch branches, before rethrowing, using ContextUtil.abortTransaction(context). That is the standard domain utility for this, and it should probably tolerate a context that has no active transaction.

I'm keeping the abort in the catch branches and not in finally. A finally abort would also run after a successful commitWithCheck. That is harmless at best and confusing at worst.

The test should open a real Context and run a failing createImplementLink through EvalVPLM.evalCommand. It should assert that an EnoviaException is thrown and that ctx.isTransactionActive() is false afterwards.